The query classes for posts, topics and course pricing are built on a GraphQL client API referenced through short, unclear names: interfaces and helpers like P_2, K_2, p_2, c_2, y_2 and e_2, with overrides called a(), b(), c(), d() and e(). Nobody can tell from reading CommentsQuery what each piece is for without the surrounding comments. I want these classes written against the real Apollo 3 API names, so they are readable and maintainable and match the library's documentation. Their behaviour must stay exactly the same.

CommentsQuery implements a generic interface imported as P3.P_2, parameterised on its own Data class. It overrides five single-letter methods. a() builds the root "data" field from QueryType.type and FeedSelections.postsFields through p_2.a_2. b() wraps CommentsAdapter with c_2.b(..., false). c() returns a fixed hash, and d() returns the document string. e() takes an e_2 writer and a y_2 holder and writes the variables. It writes postId, first and latestVotes through c_2.b.b and the after cursor through c_2.a.b, each preceded by writer.V0 with the name. Data implements P_2.a_2. The comments are the only thing that says what any of this means.

Nothing here is broken at runtime. The problem is readability. The roles map cleanly onto Apollo 3 concepts. P_2 is Query, p_2 is CompiledField and its builder is CompiledField.Builder with selections and build, and K_2 is ObjectAdapter. The c_2 wrapper is the obj extension, and the c_2.b and c_2.a members are IntAdapter and StringAdapter. y_2 is CustomScalarAdapters, e_2 is JsonWriter with V0 as name, and the overrides are rootField, adapter, id, document and serializeVariables. I want to swap the imports for the com.apollographql.apollo3.api ones and rename everything to match.

One option is to keep the current imports and add typealiases or thin wrappers with readable names. That would leave two vocabularies in the codebase, and the overrides would still have to carry whatever names the interface declares. Going straight to the library types is simpler and puts an end to the translation layer. It also lets c_2.b(CommentsAdapter, false) become CommentsAdapter.obj(false), which reads as what it does.

The main risk is a quiet change in behaviour. The operation id hash and the document string must stay byte-for-byte identical, since the id probably has to match what the server knows. That includes the comments alias and the String! type of after. serializeVariables must keep the same names in the same order: postId, first, latestVotes, after. The three Int values must still go through the integer adapter and the cursor through the string one. The obj call must keep the false flag. name() and the Data, Comments and PageInfo shapes stay as they are. Only Data's supertype is renamed, to Query.Data.

The same conversion has to happen in the sibling queries that use the same short names. That covers TopicsQuery, PostDataQuery and GetCoursePriceQuery, and probably any other file importing from P3 or T3. They follow the same pattern, so I'll apply identical mappings everywhere. In each one I need to check that every writer call and every adapter reference is translated, not just the imports. Callers that invoke a(), b() and the other old method names directly, if any exist, will also need updating.

A test should build a CommentsQuery with known values and run serializeVariables into a JSON writer. It should assert the exact output: postId, first and latestVotes as numbers and after as a string, in that order. It should also check that id() and document() return the same strings as before and that rootField() is named "data". Parsing a sample response through adapter() should yield Data with the comments field filled in. Similar checks on the other converted queries would catch a missed rename.